The FAQ fragment still casts each item it reads from a category's FAQ list to Faq, even though those items are already Faq. The redundant casts add noise and cause compiler or lint warnings. We want the FAQ code to read entries with their real type, with no change in behaviour.

In FaqFragment2 there are two loops over the adapter's rows that pull entries out of category.faqs. One sits in the item-click handler, where it toggles isExpanded so that only the tapped entry can open. The other runs at teardown and collapses every entry. Both loops do an explicit (Faq) cast on the result of get(i). That cast only makes sense if faqs is a raw or Object-typed list. Since no other file is changing, I expect the list to be declared as a list of Faq, probably inside the category type, and then the cast is redundant. I still need to check that declaration so the plain assignment compiles.

I will only drop the casts. I will not rewrite the loops, for example to iterate over faqs directly. That would change the bound, because the loops currently run to adapter.getCount() and depend on the stated assumption that the adapter has no more rows than faqs has entries. The null checks stay as they are. A test should confirm that tapping toggles exactly one entry and that teardown collapses them all, exactly as before.